The train booking screen's invoice-email section no longer builds against the current invoice mail adapter. Every place that reads the adapter's rows goes through an accessor, getData_2, that the adapter probably no longer offers. These places are the booker, traveller and other-mailbox toggles, the passenger refresh, the order load, the submit checks and the confirmation dialog. The screen must compile again and behave exactly as before. Typed addresses must survive toggling, an empty or blank recipient list must still be rejected, and the confirmation dialog must list the same recipients.

In TrainReserveActivity, the invoice mail adapter is read through getData_2() in many places. The row-edit callback uses it to write a typed address back into the row at that position. The booker (预订人), traveller (出行人) and other-mailbox (其它邮箱) toggles use it as the input to ExtendClass.Companion.getEmailList before replaceData. The passenger-refresh routine and the order-loading callback re-apply the booker and other-mailbox flags through it. Submit uses it for the emptiness check and the per-row blank-email loop, and the confirmation dialog passes it straight into a second InvoiceMailSendAdapter. The name getData_2 is unclear. It looks like an alternate typed view of the adapter's list, and the activity probably stops compiling once it no longer exists.

The adapter's regular accessor is getData(), which the activity already uses on mTrainReservePeopleAdapter. What the call sites actually need is a typed ArrayList<InvoiceMailSendInfo>. getEmailList probably takes an ArrayList, and the InvoiceMailSendAdapter constructor is already fed a new ArrayList<InvoiceMailSendInfo>. So at each site I replace getData_2() with getData() cast to ArrayList<InvoiceMailSendInfo>. I could instead copy into a fresh ArrayList or widen getEmailList and the constructor to accept List. Copying would not change behaviour, though. Rows are edited in place through setMemberMail, and the toggles deliberately rebuild from the adapter's current rows so typed addresses are kept. A copy handed to the confirmation adapter would be harmless, but in the toggles it would only add allocation with no gain. Widening signatures touches other files and other callers. A cast keeps every site on the live list exactly as the old accessor did.

The cast is only sound if the adapter's backing list really is an ArrayList at runtime. The constructor gets one, and replaceData is fed either invoiceAllList or getEmailList's result. Whether replaceData keeps the passed list, or copies into its own ArrayList, still needs a look in the adapter base class. If it ever produces another List type, these casts would throw ClassCastException at runtime rather than fail at compile time. The submit path matters most here. The check for reimbursementVoucher "4" with an empty list must still show "请选择或输入电子邮箱" and scroll down. The loop must still stop at the first row with an empty memberMail.

Order of calls stays the same. The traveller toggle re-applies booker then other-mailbox after flipping isNoviceMail, and the passenger refresh does the same after its traveller branch. Each replaceData reads getData() again, so the second call sees the first call's result, as before. The confirmation dialog still shares the live list with the form adapter, with a no-op callback and false as the third argument.

Other code moves at the same time. In the order-detail invoice action, the call to InvoiceImagePreviewFragment.newInstance now passes its list under the named argument urlList instead of filePathList. That has to land together with this file so the module builds. Any other callers of getData_2 elsewhere in the project also still need a look.

A test should check several things. Editing a row's address and then unchecking and rechecking the booker or other-mailbox option keeps the typed text. Removing all passengers while the traveller option is checked clears only the traveller rows. Submitting with voucher type "4" and no rows gives the empty-list toast, and a blank address blocks submission. The confirmation dialog shows the same rows, in the same order, as the form.